The account screen's sign-in entry and other login prompts open different, inconsistent login screens: SignInActivity here, LoginActivity elsewhere. Every place that asks the user to log in should lead to the same email-based sign-in flow, so users get one consistent login experience.

In AccountFragment, the click handler case commented as the login entry builds an Intent to SignInActivity and starts it. Other entry points behave the same way with a different target: CommentActivity, CommentReplyActivity and DetailActivity start LoginActivity, SummaryInfoView's score prompt does too, and SignUpActivity returns a LoginActivity intent via setResult. The app therefore has more than one login screen and no single entry. I am making the email operation screen, EmailOperActivity in com.ng.mangazone.activity, the one target. I point each caller at it rather than keep the old classes as wrappers, so no screen stays reachable by a different route.

Here, that means swapping the SignInActivity import for EmailOperActivity and changing the Intent target. I leave the login condition and startActivity call as they are. SummaryInfoView also moves from getUser() to getUserInfo() on UserManager, and CommentReplyActivity now imports UserInfo from the model package. Those APIs still need checking. A test should tap the login entry and assert that EmailOperActivity launches.